The Hilt fragment base classes still use the old component-holder contract and the old component manager type, while sibling fragments are moving to the generated component manager contract. InjectableDialogFragment should follow the same contract so all the Hilt bases stay consistent and interchangeable.

Right now InjectableDialogFragment implements ComponentHolder. It keeps a volatile ComponentManager field that is created lazily under componentLock with double-checked locking. The other Hilt fragment bases (HiltBaseFragment6, HiltBaseFragment8, InjectableFragment4, HiltFragmentBase) are moving to GeneratedComponentManager with a ComponentManager2 field. The dialog base has to move with them, or code that expects the new interface will not accept it. I keep the locking pattern exactly as it is and only swap the interface, the field type, and the constructor call to new ComponentManager2(this).

The siblings also replace ad-hoc state checks with Guava's Preconditions.checkState, and the onAttach same-activity check is the likely place for that. So I add the Preconditions import here too. That part of this class's body still needs a look to confirm which helper it uses now. Any remaining static calls to ComponentManager helpers, such as findActivity, probably stay on the old class, as they do in the siblings. A test should check three things: the component manager is created once under concurrent access, injection still runs only once, and a second attach to a different activity still fails with the same message.